The status-viewer activity for the 4_5 B section is hard to read and maintain because its fields and locals have cryptic or inconsistent names: two-letter or misspelled text view names, button names that don't say what they are, a preferences name in an unusual casing, and ad requests that are numbered rather than described. I want them renamed to clear, conventional Java names that say what each one holds. Nothing the user sees should change: the saved reading position, the layout bindings, the ads, and the share, WhatsApp and copy actions must all behave as before.

The activity keeps its view references and settings in fields whose names don't explain themselves. SS is the TextView bound to main_SS2107 that shows the status text. title_lable holds the heading and is misspelled. The buttons are a mix: btnback, btnnext, btnshare and btnwp, plus a bare copy. The SharedPreferences file name sits in MyPREFERENCES, which looks like a constant but is an ordinary instance field. Inside onCreate the two ad requests are adRequest and adRequest2, and the banner view is mAdView, so you can't tell which request feeds the interstitial and which feeds the banner without tracing the calls.

I plan a rename only, with no logic changes. SS becomes statusText and title_lable becomes titleText. The buttons become backButton, nextButton, shareButton, whatsappButton and copyButton, which also makes the five consistent with each other. MyPREFERENCES becomes prefsFileName. In onCreate, adRequest becomes interstitialRequest, adRequest2 becomes bannerRequest, and mAdView becomes adView. I could turn the preferences name into a static final constant, but that changes what the field is and not just what it's called, so I'm leaving it as an instance field.

The main edge case is persisted state. The string value "MySharedDataFile4_5" must stay exactly as it is, or getSharedPreferences would open a new file and users would lose their saved position. Only the Java identifier changes. In the same way, the resource IDs btn_back2107, btn_next2107, btn_share2107, btn_wp2107, btn_copy2107, main_SS2107 and title_lable2107 belong to the shayari_master layout and stay untouched, even though title_lable2107 keeps the misspelling. The onClick dispatch compares view.getId() against those same IDs, so it needs no changes.

Every use of the renamed fields has to follow. That covers showStatus, which sets the text from column 1 of the cursor, and the end of onCreate, which sets the status and the title. It also covers the share and WhatsApp branches, which cast statusText.getText() to String for EXTRA_TEXT, and the copy branch, which puts the text on the clipboard. The fields have no access modifier, so they are package-visible. I need to search the project to make sure no other class in the package reads SS or the button fields directly. I also need to check that the new local adView doesn't shadow or clash with any field of that name elsewhere in the class.

I'm keeping the scope to naming. The ad setup calls, the cursor positioning, the clipboard and toast behaviour and the intent construction stay as they are. Mixing behaviour changes into a rename would make the rename harder to review and harder to trust.

Since nothing observable should change, any check should confirm equivalence. After the rename, the activity should still restore the saved position from the same preferences file across launches. The status text view should show the current row's column-1 text, and the title should still come from R.string.a_4_5_b. Share and WhatsApp should still send exactly the displayed status text, and copy should put that same text on the clipboard. A clean compile is the first signal that every reference was updated. A quick manual pass through next, back, share, WhatsApp and copy then covers the click wiring.